Throughout the app, views are looked up and then cast to a concrete widget class, such as LinearLayout, CardView or TextView, only to set their visibility or attach a click listener. These calls are all defined on View, so the casts add nothing. They clutter the code, pull in imports that exist only for the casts, and tie the code to layout details: if a container changes type in the XML, the code breaks for no reason. The goal is for these call sites to stop depending on the concrete widget type, with no change in behaviour.

In the output fragment, the broadcast receiver toggles R.id.request_bar and R.id.no_media_prompt after casting them to LinearLayout and TextView. The same happens when the status is WORKING, and request_bar is hidden the same way on END and on the failed and cancelled paths. The queue-refresh methods cast R.id.batch_holder to CardView to hide it or show it, depending on whether user_requests.size() is <= 0. The two conversion-list methods cast no_media_prompt to TextView only to set GONE when out.size() >= 1 and VISIBLE otherwise. The FFmpegKit session check, which compares getLastSession() with getLastCompletedSession(), shows or hides request_bar through a LinearLayout cast.

Every one of those calls is setVisibility, which View defines. findViewById already returns a View, or a generic type inferred as View in this call position. The casts are therefore redundant. They are also a latent hazard: if a layout changes a holder from LinearLayout to ConstraintLayout, these lines throw ClassCastException at runtime, even though nothing type-specific is being used. So I will call setVisibility straight on the returned view.

I will not drop every cast. Where the code really uses a subclass method, the cast stays. That covers setText on R.id.queue_info, setTypeface on no_media_prompt, and, in the menu fragment, setText on the timer and setImageResource on the record FloatingActionButton. An alternative would be to cache typed fields in onCreateView or to move to view binding. That is a bigger structural change with its own lifecycle questions, because this receiver runs while view may still be null, which is why it guards every UI update. A purely local edit keeps those null guards and the control flow exactly as they are.

Once the casts are gone, the LinearLayout and CardView imports in this fragment have no users, so I remove them. TextView, ImageView and the rest are still needed. The same pattern appears elsewhere, so I will apply it consistently. That means the drag_drop_info toggle in the merger activity and the cut, join, convert and menu holders in the batch picker, where the click listeners also only need View. It also covers the select_path, record, restart, play, delete and share buttons in the menu fragment's recorder dialog, and the ad_space hide in MainActivity. In each file I drop any import whose only use was a removed cast, such as LinearLayout in the batch picker and ScrollView in the menu fragment. I keep an import wherever another use remains, which I still need to check per file.

The edge cases are about nullability and behaviour. findViewById can return null if an id is missing from the inflated layout, but a cast never protected against that, so nothing gets worse. The visibility values and the conditions deciding them stay identical.

There is little new logic to test. A check should confirm that the output fragment still shows request_bar and hides no_media_prompt on WORKING, and hides request_bar on END, failure and cancel. It should confirm that batch_holder is gone when the queue is empty and visible with the "(n)" label otherwise. It should also confirm that no_media_prompt follows the size of the conversion list. A build with lint makes sure no imports are left unused or missing.